The generated binding classes set TextView text through an unclear helper, `b05.Ⲉ`, from an unnamed package. Readers can't tell what it does, and the data-binding code depends on it. Text binding should go through the standard data-binding library's TextView adapter, with behavior unchanged.

In `ItemPublishSearchTopicBindingImpl.executeBindings`, when the 0x3 mask is dirty, the HTML-formatted topic text is pushed into `mboundView1` via `b05.Ⲉ(view, text)`. The name says nothing, and its only job here is probably to set a CharSequence on a TextView. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged and handles null. That is presumably what the helper does, though it still needs a check. Switching to it makes the binding readable and drops the dependency on the unnamed helper.

The same call appears in many binding classes. These include the library search header, circle footer, reader record and query, default empty and error, and several publish items. Each needs the same call swap, plus the same import swap wherever `b05` is imported (the circle footer calls it by its full name), so that nothing references `b05` any more. After that, I should check whether `b05` can be deleted. A test should bind an entity and confirm the TextView shows the formatted text. It should also confirm that rebinding equal text and null text behaves as before.